The list click handlers in EditEnterpriseActivity cast the values returned by `getItem` to `String` and `Intention`, even though the adapters already return those types. These casts add noise and draw IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In `onItemClick` for `proImageList` and `intentionList`, the code explicitly casts `proImageAdapter.getItem(position)` to `String` and `intentionAdapter.getItem(position)` to `Intention`. Those casts only compile away cleanly if each adapter's `getItem` is already declared to return that type or a subtype of it. I still need to check the two adapter classes to confirm this. If either one only returns `Object`, dropping its cast breaks the build. This is the same kind of cleanup as in MsgActivity, where the `Advice` cast on a typed adapter is being dropped.

Once confirmed, removing the casts changes nothing at runtime. The add-tile check against `addImage` works the same, and so does the "addLinear" insert logic. I don't plan any test beyond a build and a quick tap through both lists.